The shared taurus library code looks up its strings, layouts, ids, anims and styles through an `AppResources` holder. Some files import it from `taurus.res` and others from `taurus.resources`, so it is not a consistent source. This app's resources live in its generated `R` class. Dialogs, share text and the small-screen warning should resolve against the app's own resources, so that they show the right text and layouts.

In `AppCenterManager`, the small-screen warning dialog takes its title and content from `AppResources.string.warning_title` and `warning_small_screen`. The photo share intent builds its subject from `AppResources.string.app_name` and its chooser title from `share_title`. Those constants come from `taurus.res.AppResources` rather than from the app's generated `R`. Other files in the library import a holder from `taurus.resources` instead, which suggests the indirection is not reliable. I would rather not keep a hand-maintained mirror of resource ids in step with the app, so I'll point everything straight at `at.software.vn.funnyphoto.R`.

The cost is that the library becomes tied to this one package. That is acceptable here because the code already ships inside this app. I swap only the import and the qualifier. The resource names stay the same, so each of `warning_title`, `warning_small_screen`, `app_name` and `share_title` needs to exist in the app's `strings.xml`. The same swap runs across `ShareMessageFacebook`, `LoveDialog`, `SaveImageDialog` and the remaining files, and any other file still referencing `AppResources` still needs a look. A build is the main check. After that, I should confirm the warning dialog and the share chooser show the expected text.